When a merchant publishes new goods or edits and resubmits existing goods, only the basic fields reach the server: title, cover, description, price, category, stock and audit status. The publish screen also collects a validity period, whether a deposit is required and how much, whether the goods go on shelf automatically, and a video (id, URL and cover URL). None of these reach the server, so they are silently lost. Every field the merchant enters should be stored and come back intact, for both new goods and resubmitted edits.

In `GoodsRepository`, `addOrUpdateGoods` takes sixteen nullable arguments, from `shopId` through `auditRemark`. If `goodsId` is null or empty, it sends them to the private `addGoods`, which has no `goodsId` parameter. Otherwise it sends them to the private `reSubmitAudit`. Each of those builds the `GoodsApi` service through `ApiClient.createService$default`, calls the endpoint of the same name and composes `ResponseTransformer.INSTANCE.handleResult()`. The argument list ends at `auditRemark` at every level. So validity period, deposit flag, deposit amount, auto-on-shelf and the three video fields cannot get from the publish screen to the request. The screen's view model already has these values in its `GoodsDetailModel`, but it cannot pass them.

The fix is to carry seven more values down the whole chain: `validPeriod`, `earnestFlag`, `earnest`, `autoOnShelf`, `videoId`, `videoUrl` and `videoCoverUrl`. Two are `Integer` and the rest are `String`, matching the detail model's getters. I add them to the end of the parameter lists of `addOrUpdateGoods`, `addGoods` and `reSubmitAudit`, and pass them on unchanged. A request object would be neater. However, every method here uses flat positional parameters, and the `GoodsApi` endpoints are probably form or query style with one parameter per field. Staying flat keeps the repository matching the API.

Adding the new parameters at the end matters because of the `$default` entry points. They pick auditStatus by bit position: 0x4000 for `reSubmitAudit$default` and `addOrUpdateGoods$default`, and 0x2000 for `addGoods$default`, where `goodsId` is absent. With the seven parameters after `auditRemark`, those bit positions still mean the same thing and the masks need no change. Those wrappers then pass null for all seven new values. Callers that go through the default path behave as before, assuming the API layer probably leaves null fields out of the request rather than sending empty ones. That needs a check on the `GoodsApi` declarations.

Other code must change too. The `addGoods` and `reSubmitAudit` declarations in `GoodsApi` need the same seven parameters in the same order, with the right field names for the server. `PublishGoodsViewModel` must call the longer `addOrUpdateGoods`, passing the values from its detail model. It must also convert the deposit amount to cents the same way it already converts the price (`Money.toCentText` with half-up rounding). For resubmitting an edit to keep its values, the view model should also put the loaded price and deposit, held in cents, back into its yuan input fields after `getGoodsDetail` succeeds. Otherwise publishing an edit would send empty amounts. Any other caller of the public `addOrUpdateGoods` will stop compiling and needs checking.

For edge cases, the add-or-update decision is unchanged. An empty string counts as new goods, and a blank id such as " " has length 1, so it takes the resubmit path. Both paths must now carry the seven values, so the test has to exercise each. `earnestFlag` and `autoOnShelf` are nullable `Integer` and must not be unboxed anywhere along the way. A deposit field left empty should turn into whatever `toCentText` returns for empty input, not cause a crash.

A test should publish goods from the "my goods" screen with every field filled: validity period, deposit on with an amount, auto-on-shelf, and a trimmed video with its cover. It should then read the stored goods back and check each field, with the deposit in cents. A second case should open existing goods for editing, change nothing, resubmit, and check that price, deposit and video are unchanged. Together these cover both the `addGoods` path and the `reSubmitAudit` path.